Status effects return their outcome codes to the battle logic as bare integers (0, 2, 3). Nobody can tell what a return means without tracing it through the battle code. The codes should be named so each effect's result is readable and stays consistent across all effects.

Right now Reanimation.HandleDeath returns an EffectResult built with a literal 3 together with "reanimate" and the regeneration value when the random roll is under chance. Otherwise it returns a literal 0. The same bare 0 shows up in the StatusEffect base handlers and most subclasses. A bare 2 comes back from effects like ModifyAttackPerTurn and RandomizeDefense. I'm giving these codes names in a shared BattleGroundConstants class under the BattleGrounds package: NO_EFFECT, UPDATE_HERO_STATE and REANIMATE. Per-effect local constants would duplicate values the battle logic also has to interpret, so they belong in one place next to it.

The values must stay exactly 0, 2 and 3. Otherwise whatever switches on the result code probably breaks silently. That consumer still needs a look so it can use the same names. Behaviour doesn't change. The chance comparison stays strictly less-than, and the message and regeneration arguments are untouched. A test should confirm that the constants equal the old integers and that a forced roll below chance still yields the reanimate code.